The Koin definitions in the di7 module build their key-value stores through a project-level DataStoreFactory helper. Each call passes placeholder nulls plus a bit mask of 14 just to say "use the defaults". The definitions should instead get their Preferences DataStores straight from the androidx DataStore library. Each should keep the same store name, such as "pokedex", so existing on-disk data is still found.

Right now PokedexStoreServiceDefinition builds its PokeDexDataStore from DataStoreFactory.create, passing the application context, the fixed name "pokedex", three nulls and the mask 14. The same pattern repeats in MoveLearnFactory, SpeciesFactory, PrineRioRepositoryDefinition, SettingsPreferencesServiceDefinition, MoveDexDefinition, PokemonLocationsDefinition and StatSelectionDefinition. Only the context and the name vary. Everything else is a defaults call that is hard to read and ties us to a wrapper we don't need.

I'll have each definition call PreferenceDataStoreFactory.INSTANCE.create with a lambda that returns preferencesDataStoreFile(androidApplication(scope), name). I'm passing only the file producer and leaving out a corruption handler, migrations and scope, which fits "just defaults". I keep each name string exactly as it is, because a renamed file would start from an empty store.

Two things still need checking. First, whether the helper's defaults also produced a file from preferencesDataStoreFile; if the path differs, existing data is lost. Second, whether its default scope or migrations matter anywhere.

Because these are Koin singles, only one DataStore should be active per file. A test should resolve each definition and confirm it reads a value written under the same name.